The daily-plan sync utility, like its neighbouring shop-floor utilities, is cluttered with defensive early returns that callers are meant never to trigger. It should read as a straight load-update-save of the daily plans matching the given operation entry ids, consistent with the other utilities.

Today syncDailyPlan returns early when oprEntryIds is null or empty. It returns again when the load of sfc_dailyplan finds nothing. Otherwise it walks each plan's oprentryentity rows, sets oprstatus on rows whose srcbillentryid is in the set, and saves the plans that changed. The second guard adds nothing, because an empty array simply skips the loop. I should check how the later save handles an empty result, though it is probably harmless. The first guard only matters if a caller passes null or an empty set. The same clean-up is happening in ManuftechUtil, QueryOrderUtil and PushMftManuInBillUtils, so I want these utilities to stay consistent.

Before I drop the guards, I need to confirm that every caller builds a non-empty, non-null set of ids. A null set would now fail inside the QFilter or on contains. I also have to find out how the framework treats an "in" filter on an empty set. A test should check that matching rows get the new status and that plans with no matching rows are left untouched.